Two things go wrong around renting and ending a car from the map. After a rental starts from an offer, the map only refreshes the vehicles, so the newly started rental is not loaded and its card does not appear. And when ending a rental is refused, the error screen's "Try again" button does nothing on the map. Starting a rental should bring up its card. "Try again" should attempt to end the rental again, exactly as ending from the rental card does, and show the error anew if the end is refused again.

Right now the map's listener for "RENTAL_DONE" only runs RefreshVehiclesAction. The offer side is changing so that a successful rentCar sets rentalStarted with the rental id rather than simply closing. On return, the map refreshes the vehicles but never reloads the rental, so rentalViewModel does not know about it and no card appears. The other flow is for the car as well as the vehicles: I can run TaskDispatcher(rentalViewModel) alongside the refresh in that same listener. As far as I can tell, that does the opening of the car and then its card. It is probably worth checking that it does no harm when started a second time.

For retry, HomeFragment is gaining a "RENTAL_ERROR_RETRY" listener, and the map needs a matching one. The existing "SPECIAL_PARKING_COSTS" handler calls returnCurrentCar directly. For a retry I want the same path the rental card's end button uses, checkCarLocationAndReturnCar, because the refusal usually comes from where the car stands. That check has to run again so a renewed RENTAL_0013 refusal brings the error screen back. I act only when a current rental exists and the bundle's "RENTAL_ERROR_END_AGAIN" flag is true. A close without retry leaves the rental untouched. On success the user goes to the post-rental survey with the rental id and car icon, falling back to an empty string as the parking handler does.

The test should move a car outside every zone and end the rental. It should then check the error title and message, press try again, and expect a fresh RentalErrorFragment instance. Finally it should close that screen and confirm that the rental has no end and that the card is shown.